Analytics events on the group details screen, and on several other screens, still go through the tracker's older logging entry point, while the app is meant to report through its newer one. Everything on these screens should be reported through the newer path, with exactly the same event names and parameters as today. That includes owner and member views, alert button clicks, three-dot menu choices, invitation copy and cancel, and the free-calling banner. Keeping names and values identical matters so that existing reports and dashboards keep lining up after the move.

Right now every tracking call in GroupDetailsActivity goes through AnalyticsTracker.logEvent. Some pass only an event name, such as "Group_Owner_Viewed", "Group_Member_Viewed", "Group_NoInvitations_Viewed", "Group_FreeCallingInfo_Dismissed" or "Group_Invitation_Copied". Others add one AnalyticsParam keyed "value" that holds the clicked view's text. The same pattern runs through the nested adapters in this file: the invitations adapter's onCancelListener, the copy button on each invitation row, and the member options popup with its remove, share data, share credit, rename and V2V add/remove buttons.

The need is a move to the tracker's newer entry point, logEvent2, which I want every screen to use. What logEvent2 does internally should still get a look before I rely on it. The event calls take the same shape as before, a name followed by optional AnalyticsParam values. So each call site changes only in which method it calls, and the arguments stay exactly as they are.

I could instead leave the call sites alone and point the body of logEvent at the new path. That would be a one-line change, but it would also redirect every caller still using logEvent, including any that are not meant to move yet. It would also hide which call sites have actually been moved. Changing the calls explicitly, screen by screen, keeps the scope visible and lets the old method go later. For the same reason I keep each event name string and parameter key exactly as it is, so that nothing downstream sees renamed events.

A few things I must keep as they are. "Group_Owner_Viewed" fires in two places: once when the group loads for an owner, and again when the members tab is chosen in the tab-switching code. Both calls stay, so the event counts keep matching. "Group_GracePeriod_clicked" is shared by the grace-period, expired ID, wrong ID, paused and not-eligible alert buttons. Likewise, "Group_OwnerView_3dots_Clicked" is shared across the group and member menu options. In both cases only the "value" param tells the clicks apart. That value is the button's displayed text, so it follows the current language, and I leave that alone here. The remove member call is split across several lines and needs the same edit as the single-line ones. In onTerminateOptionClicked the event still fires before the confirmation popup is shown. In onV2vBannerDismissed the order of logging, storing the preference and hiding the banner stays the same.

Other screens need the same treatment. These include the group trial info sheet, the new primary account fragment in the account termination flow, promo code entry, number booking, and the home devices card, plus more beyond those. Number booking is Java and passes several new AnalyticsParam arguments, including AnalyticsTracker.getTrackingFlag(). I need to confirm that logEvent2 accepts varargs from Java the same way logEvent does. In the devices card, the label events are logged inside composable branches and some use stringResource values, so only the method name should change there too.

A test should check that each of these interactions sends the same event name and parameters through the new entry point as before. It should cover the owner and member view, the shared alert event with its differing values, the member popup actions, and invitation copy and cancel. It should also confirm that these paths no longer call the old logEvent. A search of the migrated files for leftover logEvent( calls is a useful extra check.